The time slider reports its position in the wrong unit. Dragging it to mid-ruler should yield 720 minutes of the day, but it yields 43200 because the value is in seconds. Everything reading `minutesOfDay` or the time-changed callback, such as the city cells and the slider's own starting scroll offset, expects minutes. Separately, marking the slider-move analytics event as logged fails, because it reads the wrong analytics property.

The update coroutine divides the scroll value by `maxValue`, scales the result to 1440, rounds it, and then multiplies by 60. It stores that number in `viewModel.minutesOfDay` and passes it to `onTimeChanged`. The comment says the value is kept in seconds, but the field name and its readers treat it as minutes. The new slider screen seeds `rememberScrollState` from `minutesOfDay.dp`, with one dp per minute. `loadCityCells` hands `minutesOfDay` to each `CityCellViewModel`. A value in seconds would place the ruler 60 times too far along and skew the city times. So I drop the `* 60` and keep the field in minutes. I don't add a separate seconds field, because nothing asks for seconds. I'll correct the comments to match, and I still need to check any other caller of `onTimeChanged` that might expect seconds.

The analytics branch casts `viewModel.analytics.primary` to `AnalyticsFlags`. It should read `flags`, which is the object that holds `timeSliderMoveLogged`. The cast still throws `ClassCastException` if the wrong type is there. Tests should pin three things: scroll 1200 of 2400 gives 720, scroll 0 gives 0, and full scroll gives 1440. They should also check that the move flag is set only on the first backward or forward scroll.